The view-id constants for the login, second-password and setup screens live in a resources class named ViewIds2. It is an odd name, and it breaks from its siblings LayoutIds and StringIds. Production code (LoginFragment, PinDialogFragment, SubmitClickListener) and the test helpers (TradeTestSupport, MarketTestSupport) all refer to it. I want the class called ViewIds everywhere, so the resource classes follow one naming pattern and nobody goes looking for a "ViewIds1". Only the name changes. The ids must resolve to the same views, and the login, PIN-entry and disclaimer flows must behave exactly as before.

Right now every findViewById call in these screens goes through ViewIds2. In the test support class, typeLogin looks up username_edit, password_edit and login_button on the "page_0" LoginFragment. The PIN step builds an array of pin_field_1 through pin_field_8 and fills only the enabled fields from the second password. It then clicks confirm_button, and afterLogin clicks confirm_button again on the disclaimer activity. Nothing here is broken. The problem is only the name: the "2" suffix has no clear meaning next to LayoutIds and StringIds.

I'm going with a plain rename and not a second class alongside the old one or a forwarding alias. Two names for the same ids would leave the confusion in place. Because this is a compile-time reference, any usage I miss fails the build instead of failing quietly at runtime, so the compiler tells me when I'm done. The constant names stay unchanged (username_edit, pin_field_1 and so on, pin_label_*, pin_hint_text, setup_cancel_button, password_input, code_input, header_text, reset_password_button, login_button_layout), so no call site changes apart from the qualifier.

The rename has to reach every user at once. That means PinDialogFragment, SubmitClickListener, LoginFragment, both test support classes, the resources class itself, and probably other files that still import ViewIds2. I need to grep the whole project, test sources included, for any remaining ViewIds2 import or qualified use. One point to check: if a ViewIds class already exists, merging into it could cause constant-name clashes or values that shadow each other. I need to look at that before I collapse the two. The order of the pin_field array also matters, because index i is paired with secondPassword.substring(i, i + 1). It has to stay field 1 through 8, in both the test helper and PinDialogFragment.

No new behaviour needs a test. The existing Robolectric flows are the check. MarketTestSupport and TradeTestSupport log in with typed credentials and wait for SessionManager init, and the trade path fills the PIN dialog and confirms the disclaimer. afterLogin's assertion that the next started activity is HGNHAfterLoginMainActivity should still pass. If every id maps to the same view, those paths go through unchanged. A missed reference would fail to compile rather than pass quietly.